The splash screen's web view client is hard to read because the string parameter that carries the clicked address is named `s`. This is true both in the helper that opens an external browser and in the URL-interception callback. Anyone maintaining the splash link scheme (play:, link:, browser:, exit:, goto:, the ad redirect checks, and the youtube exclusion) has to keep recalling what `s` means. The parameter should have a descriptive name so the routing logic reads plainly. The behaviour of every branch must stay exactly as it is today.

Today `OpenBrowser` takes a String `s`. It checks that `s` is non-null and non-empty, builds a VIEW intent from `Uri.parse(s)`, and starts it on `SplashScreen.activity`, catching any exception. `shouldOverrideUrlLoading(WebView, String s)` runs only while `SplashScreen.active` is true. It dispatches on prefixes of `s`. "play:" launches a package and "link:" opens the browser. "browser:" opens the in-game browser and "exit:" does its exit handling. "goto:" calls `Game.activeGame.splashScreenFunc`. Most of these branches strip the prefix with `replace` and then dismiss the splash. Two ad-redirect prefixes are handled specially. The click-tracking URL is loaded in the web view itself. The redirect URL without "ctg=PLAY" goes to the external browser. Anything else that doesn't start with "vnd.youtube:" is loaded in the web view. The method always returns true. The only problem is readability: `s` says nothing about what it holds.

I'm renaming the parameter to `url` in both methods and updating every reference inside them. I considered going further: pulling the prefixes into constants, switching `replace` to `substring` so only the leading prefix is removed, or restructuring the nested if/else chain. Each of those could subtly change behaviour. For example, `replace` strips every occurrence of the prefix, not just the first, and a pure rename must keep that. So I'm keeping this to the names alone. The method's overriding signature and `OpenBrowser`'s private static signature stay the same apart from the parameter name, so no caller is affected. Parameter names aren't part of the Java call contract.

The risk with a mechanical rename is missing one occurrence. A stray `s` would fail to compile, which is the good case. It gets worse if a field or local named `s` happens to exist in scope and silently captures the reference. I'll check that every former use, including the `indexOf("ctg=PLAY")` check and both `webview.loadUrl` calls, now refers to `url`. I'll also check that `webview` and `splash` are untouched. Other files in this cleanup will probably get similar renames, and those need the same care.

There's no behaviour to change, so tests should pin down that routing is identical. Each prefix should reach the same handler with the same stripped argument. The redirect URL containing "ctg=PLAY" should fall through to the web view. "vnd.youtube:" URLs should not be loaded. Nothing should happen while the splash is inactive, and the method should still return true in every case.